The lane addressing tab's grid setup hard-codes the header height as a literal 2, both when sizing the lanes panel and when placing the lane rows below the headers. A named constant for the header row span already exists and is used for the header itself. If anyone changes the header height, the rows will overlap it or leave a gap. The aim is for the layout to always follow that one constant. While in the area, some small redundancies should be tidied, such as locals that are assigned and then returned straight away. Behaviour should stay the same.

In setupLanesPanel the total row count is numberOfLanes + 2, and the lane rows are added at row 2. The column headers, however, are placed with HEADER_ROW_SPAN as their height. As long as HEADER_ROW_SPAN is 2 this works, but the coupling is implicit. Editing the constant alone would leave the grid the wrong size and the rows offset from the header. I'll use HEADER_ROW_SPAN for both the row count and the starting row of the lane rows. Then the header span, the grid height and the row offset all come from one value. I won't compute an offset from the header component, because the constant already expresses the intent and is what the header constraint uses.

There is some smaller cleanup alongside. In setupColumnHeaders the loop already stores COLUMN_SPANS[columnIndex] in columnSpan, but the constraint indexes the array again. I'll pass columnSpan so the value used for placement and the value used to advance column are clearly the same. getLaneIndex and getIpAddressAsList each assign to a local only to return it, so I'll return the expression directly. None of this changes results. getIpAddressAsList still splits on dots and parses each token, so a non-numeric token still throws as before.

Nothing outside this class should need to change, since every edit is private. For a test, I would build the lanes panel and check two things: the grid has numberOfLanes + HEADER_ROW_SPAN rows, and the lane-rows component starts at row HEADER_ROW_SPAN with span numberOfLanes. The header cells' column positions should also still add up in order from the COLUMN_SPANS values. A lane-index case, firstIndex * lanesPerPort + rowIndex, and an IP string such as four dotted numbers turning into the matching integer list, would show the simplified helpers are unchanged.